When the user opens the period editor from the home header and then returns, the home screen does not come back properly. The header should again show the next-period countdown, and today's data entry page should be resumed, every time home returns to the front.

Right now HomeActivity.refreshPeriodEntities stores the loaded list and calls syncDataEntryAdapter straight away. The comment I'm writing explains the trouble. When home comes back to the front, the loader hands its list over again while the fragment manager is still starting its fragments. Rebuilding the data entry pages at that moment probably collides with that pass, and the pages or the header end up in the wrong state. Rather than guard syncDataEntryAdapter against re-entry, I'll post the sync to mDataEntryPager so it runs after the fragment manager is done. The rebuild stays on the main thread, and the list is still stored right away, substituting an empty ArrayList for null.

The test runs the real sequence on one Robolectric controller. It sets up HomeActivity and settles for two seconds, then clicks the header view. It pauses and stops the activity as if the editor covers it, then restarts, starts and resumes it and settles again. It then asserts that the header is a FragmentNextPeriodIn and that OlderDataEntryHome.today is resumed.